The dynamic-message screen's pull-to-refresh listener is still written against a generic refresh callback that the pull-to-refresh view no longer provides. The view now separates header pulls from footer pulls. Pulling up at the end of the dynamic list should again load more messages, as the other message screens do.

Right now DynamicRefreshListener implements PullToRefreshView.OnRefreshListener and calls activity.loadData(2) from onRefresh. The reworked PullToRefreshView only offers OnHeaderRefreshListener and OnFooterRefreshListener, with onHeaderRefresh and onFooterRefresh callbacks. So this listener no longer matches any interface the view exposes. On the sibling screens, mode 2 is the footer path: the homepage listener notes that type 2 is the one the list callbacks end with onFooterRefreshComplete. So I'm making this class an OnFooterRefreshListener and renaming the method to onFooterRefresh, keeping the loadData(2) call as it is. Turning it into a header listener would leave the footer spinner waiting for a completion that would come from the wrong path.

The class Javadoc still says "pull-to-refresh". That's slightly misleading, but I'll leave it alone as most of the sibling classes do. I still need to check that DynamicMessageActivity registers this listener through setOnFooterRefreshListener and not a header or old setter. A test should pin down that a footer pull on the dynamic list calls loadData(2) exactly once, and that a header pull does not trigger it.